The paged list of all guest reviews (job 19) can't be reached, because nothing in the app opens ReviewActivity. On the property quality screen, tapping the reviews title should open that full paged list, so owners can read every review and not only the ones the quality screen shows.

In PropertyReviewFragment's view setup, the filter chips (filterAllTime, filterAllRating, filterAllStatus) and swipeRefresh all get handlers. propertyReviewTitleTv gets none, so the reviews heading does nothing when tapped. ReviewActivity exists but nothing starts it, which makes job 19 dead code from the user's side. The natural entry point is the reviews title. I'll set a click listener on propertyReviewTitleTv that starts ReviewActivity with a plain Intent built from requireContext(). That needs imports for Intent and ReviewActivity. The other listeners in this method go through small numbered dispatcher classes such as ClickListenerHolder and DispatchingClickListener. A short lambda is clearer than adding another case to those, and it matches how I'm wiring the home screen's property name to ProfileActivity for job 31. ReviewActivity probably loads its own data, so I pass no extras. Whether it needs the property id from somewhere still needs a look.

The test should open the quality screen, click propertyReviewTitleTv, and assert that ReviewActivity is on top. It should then check that the first page holds the summary plus 10 reviews out of the backend's 12, with "Based on 12 reviews". Last, it should check that scrolling to the end loads page 2, bringing the count to 13. The class comment saying these screens have no opener also needs updating.